Deleting a card style that an org-chart style still references is rejected correctly, but the error text names the wrong thing. It should list the referenced card style numbers in quotes, so the user can see which records block the delete.

The validator joins the card style numbers with commas and wraps them in one pair of quotes, giving param. It then formats the localized text "数据已被结构图样式“%S”引用，不可删除。" twice. It passes new Object[]{operationName} to ResManager.loadKDString and then runs String.format with param. The text has only one %S. If loadKDString fills placeholders from its argument array, which is probably the case, operationName takes that %S, and the outer String.format finds nothing left to fill, so param is silently dropped. The user sees the upper-cased operation name instead of the numbers.

I will pass new Object[0] to loadKDString so the resource comes back with %S untouched, and let the single String.format insert param. I am keeping the template and key as they are, so no resource entries need to change. Upper-casing through %S remains as the comment describes. operationName may now be unused here and needs a look. A test should delete styles A01 and B02 while both are referenced and assert that the message contains "A01,B02" in quotes and not the operation name. It should also check that unreferenced styles in the same batch still delete.